The click handler has drifted out of step with the classes it calls into. The ad-dialog close action and the "create folder" action refer to a holder type, fields and an event dispatcher that no longer match the rest of the code, and it is the same kind of naming mismatch being fixed across other files. Both clicks should work again: the ad close posts its refresh event, and the folder dialog opens for the folder the user is viewing.

In case 27, the handler casts `this.target` to `ActionCallbackAdapter` and reads its `delegate` as a `Dialog`. It then posts `UtilBusEvent.refreshAd` through `EventDispatcher.getInstance()`. The object that reaches this branch is probably a `MultiTypeDelegate` that keeps the dialog in `target`, so the cast and the field name are wrong. The refresh event also needs to go through greenrobot's `EventBus.getDefault()`, which is the bus the rest of the code is moving to and which the tessdata downloader now posts to as well. In the folder case, `CreateFolderDialog` gets `mainActivity.currentFolder`, but the activity's current-folder field is probably `currentBucketId` now.

I only want to fix the names. The behaviour stays as it is: post the refresh, dismiss the dialog only if `isShowing()`, and always clear the reference so the dialog isn't held. The folder click still does nothing when `folderHandler.activity` is null, and it still passes a `DispatchingCallback` with index 2 and the `create_folder` title. I'm not adding a wrapper or adapter to keep the old names working, because the other files are moving to the new names directly. I still need to check that no other branch of this handler uses the old holder type or dispatcher. A test should check four things: closing the ad posts `refreshAd` on the default bus, a showing dialog gets dismissed, `target` ends up null in both the showing and not-showing cases, and the folder dialog receives the activity's current bucket id.